The shop home product list loses track of which category it is showing. The first page lists all products, but load-more then brings in page 2 of the first category instead of more of all products. After I pick a category tab, a pull-to-refresh does not reload that category. Load-more and refresh should always continue whatever the list currently shows: all products until a category is picked, then that category. Today the list mixes categories and silently drops the user's choice.

The product list's filter lives in the `uuid` field, and requests read it when they are issued. `getStoreCategory` overwrites `uuid` with the first category's id when the categories arrive, and that happens asynchronously. So the very first `getGoodsList` call still runs with the initial value, which is all products. Every later call that reads the field, such as load-more or a refresh, then runs against the first category instead. Picking a tab passes that tab's id into `getGoodsList` as a parameter, but nothing writes it back to the field. A refresh after picking therefore does not reload the picked category.

My fix is to make `getGoodsList` the single place that decides the filter: it assigns the id it is given to `this.uuid`. Then I remove the assignment in the category callback. The field then always means "the category currently listed", with "" for all products until something is picked. I considered re-ordering so categories load before the first product request, but that would still leave the list on the first category and keep the stale-field problem for picked tabs.

The test has to change with the behaviour. Load-more on the first page should now give 24 rows from all products, not 16 from the first category. I'll check a couple of names at fixed positions. After picking the second tab, a pull-down refresh should replace the rows and still show that category's 2 items, 6 rows with the placeholders. Because the row count alone is ambiguous, the test should wait for the object at position 4 to change. Clicking the 大家电 tab still has to start `DaJiaDianActivity` with type "dajiadian". It probably also reloads the list, so I'll assert that the list then shows that category's rows.